The offer-sent screen and several other screens look up their views through `R.id_2` rather than the standard generated `R.id` class. The view lookups need to resolve through the normal resource id class so the project builds against its regular generated resources and the screens find their widgets as expected.

Right now, in this activity's setup, `findViewById` gets its ids from `R.id_2`. That covers the header title, the offer list, the empty-offer layout and the back button. The footer's loading progress bar is looked up the same way. The layout references use `R.layout`, so only the id lookups go through this unusual class. I'm not sure why `id_2` exists. The aapt-generated class for view ids is `R.id`, and the same pattern shows up in the shop fragment, the condition and department filters, and the tags screen. It's a project-wide issue, not something local to this file.

The fix is a mechanical rename of each `R.id_2.x` to `R.id.x`, keeping the same id names, casts and views. I'm not adding an alias class, because that would hide the problem. Other files that use `R.id_2` still need a search, and some may not be updated yet. There is no new logic, so the main check is a clean compile. The screen should still inflate and populate the offer list, and the footer should show its progress bar.